The StickerCallback interface has double blank lines between its method declarations, which is inconsistent with the formatting used elsewhere and makes the file look untidy. It should use single blank lines between members, with no change in behaviour.

StickerCallback extends IEmoticonCallback. It declares abstract methods such as onSendFailed, onProgress, onStateChanged, onStickerIdsLoaded, onComplete, onLoadFailed and onRequestFailed. It also has default overrides that forward to them: onStickersChanged goes to onStickerIdsLoaded, onEmoticonsListFailed and onEmoticonsListUpdateFailed go to onLoadFailed, and onStickerError goes to onRequestFailed. Right now most consecutive members are separated by two blank lines instead of one. That is pure formatting noise, and it probably crept in from an earlier edit or a formatter setting.

I'm only collapsing each double gap to a single blank line. No signature, annotation or default method body changes, so compiled behaviour and every implementer stay the same. I won't reorder methods or add Javadoc here, to keep the change easy to review. No other files are being touched as part of the same change. No new test is needed. The existing build and any callback tests should just keep passing.